The stats upload server address comes from a special JVM system property. That property does not exist in the real app, so uploads never go anywhere unless a test sets it. The stats server should be configured the same way as the app's other server addresses, including the per-install ServerAddr.ini override. Server type 2 should use its own address.

Right now InfoFlowWaApplication.getServerUrl ignores serverType. It reads the system property named by SERVER_URL_PROPERTY and answers null when that property is unset or empty, and null keeps the SDK's records local. So every real install is effectively offline for stats, and the only way to point at a server is a process-wide property that tests have to set and clear. ServerAddressManager already resolves named addresses and applies the ServerAddr.ini override, so I'll ask it for "StatAddr" plus serverType: StatAddr1 normally, StatAddr2 for type 2. That drops the property constant entirely, so its callers have to move over too. I still need to confirm what getServerAddr returns for an unknown key. If it gives back null or an empty string, the SDK's no-server path should still hold.

The two stats job tests, StartupStatsJobTest and StatsProcessJobTest, set and clear the property. They need a RunningApp helper that writes userdata/ServerAddr.ini under the app's files dir, between [ServerAddrBegin] and [ServerAddrEnd], before start(). The tests should pin that an ini entry for StatAddr1 actually routes startup and service uploads to the local StatsServer. StatsUploadTest's comment describes "Job 4" plus caching and upload, which that test no longer owns, so I'll refocus it on two rules: lines already sent are not resent, and a category the server switches off drops its events.